Applying a query to a resource misbehaves when the transformers folder holds no queries: the empty case is never recognised, so the user does not get the no-queries handling. Separately, the query file being parsed is not reliably closed when reading fails. Both should be handled properly.

In `ApplyQuery`, the result of `getQueriesFromFolder(transformersContainer)` is only checked against null. That helper probably always builds and returns a list, so a folder without queries yields an empty list. The check then passes, and the selection dialog is built over nothing instead of the no-queries branch running. Testing `isEmpty()` matches what the helper actually returns. I still need to confirm that it can never return null, because otherwise `isEmpty()` would throw.

In the parsing method, the `FileReader` and `BufferedReader` are closed by explicit calls after the read loop. If `readLine` or the parsing in between throws, those calls are skipped and the file handle leaks. Adding a finally block would work but is clumsy. Declaring both readers in a try-with-resources closes them on every exit path, and the existing catch clauses stay as they are.

A test should apply a query from a transformers folder with no `.xq` files and check that the no-queries path runs rather than an empty dialog.